After a family or group is added successfully, the add screen closes without telling the screen that opened it, so the caller cannot tell success from a cancel and does not refresh. Also, when group creation fails, the progress indicator stays up. Both should behave properly.

Right now, FamilyAddActivity's success callback shows the "添加成功" toast, dismisses the progress, and finishes. It never sets a result, so the caller's onActivityResult probably gets RESULT_CANCELED and can't tell a real add from the user backing out. Other screens in this work report success with RESULT_OK, so setting RESULT_OK right before finish() fits that pattern. A caller that wants to refresh its list can then simply check the result code. No extras seem to be needed, but I should look at what the opening screen expects and whether it already launches this activity with startActivityForResult.

The other problem is in the onError callback of GroupManagerPresenter.createGroup. It shows a toast (the special wording for code 80001, a generic one otherwise) but never calls dismissProgress(), so the spinner stays up after a failure. I'll dismiss it first in onError so every error branch is covered. To test: a successful add should return RESULT_OK, and a failed create, including code 80001, should hide the progress and leave the screen usable.